The Ramzan calendar screen's code is hard to read. It has a misspelled local name for the ad container. The Asr preference value sits in a variable that looks like it holds the calculation method. The time format is set with a bare magic number. I want clearer names here, with no change in behaviour, so later edits are less error-prone.

In RamzanCalender_Activity the banner container is held in `adcontainr`, which is a typo. The value read from the "Dialog_Asr" preference is stored in `calc_method_flag1`. That name suggests the calculation-method setting, but the code only uses it to fill `asr`, so a reader can easily mix the two up. `prayers.setTimeFormat(1)` relies on the "12-hour time format" comment to explain the 1. I'll rename the locals to `adcontainer` and `asr_flag`. I'll also pass the PrayTime constant `Time12` instead of the literal. I still need to confirm that `Time12` equals 1 in PrayTime; otherwise the output format would silently change. Since `Time12` is probably an instance field, I'll reference it through `prayers`.

These are local renames, so nothing outside the method depends on them. The null and empty check on the Asr flag stays as it is. Related cleanups are happening in other files alongside this one, including the adapter's `ssetClickListener` becoming `setClickListener`. I should check whether this activity calls that method, because any call site here has to be renamed too. A test would only need to confirm that times still show in 12-hour format and that the Asr preference is still applied.